The single-select area breadcrumb fragment no longer compiles against the current shared SelectableNameAdapter and BaseBreadCrumbFragment. The adapter is no longer generic and now takes untyped items, and the breadcrumb base expects a mutable list. The fragment should build again and keep its behaviour: each row shows the area's name, and a row is marked selected when the area selection activity reports child areas for that area's id.

Today the fragment extends BaseBreadCrumbFragment<Area> and hands it the incoming areaList as a plain List. It builds an anonymous SelectableNameAdapter<Area, Long> whose hooks are typed: toEntityId returns the area id, toEntityName returns the name, and isSelected(id: Long) asks activity.hasChildAreas. The shared adapter now has no type parameters. It takes a mutable list of Any? and exposes getRecord, getDisplayName and isSelected(record: Any?), so none of these overrides match anything. The base fragment's constructor probably wants a MutableList as well. The category single-select and area multi-select fragments need the same fix, so I'll give all three the same shape.

I'm adapting the callers rather than restoring the generic adapter, because the untyped form is what the other call sites now use. I pass areaList.toMutableList() to the base, declare the field as the plain SelectableNameAdapter, and build it from items.toMutableList<Any?>(). That copy keeps the adapter's list apart from the breadcrumb's own items. The overrides cast: the object to Area for the id and name, and the record to Long for hasChildAreas. The casts are safe only as long as this adapter holds nothing but Areas. A test should check that names render and that a row is checked exactly when hasChildAreas returns true for its id.